The PCL UI classes resolve colour resources through several differently packaged ColorUtils helpers from the HCE SDK. They should use the standard AndroidX way of reading colours and colour state lists instead. That removes the dependency on those helpers, which are inconsistent and probably unstable, and keeps tinted views like the T&C checkbox's pink info button working.

In this checkbox view, tintInfoButton calls ColorUtils.getColor(getContext(), R.color.offer_platform_pink) from com.valdenix.hcesdk.content and passes the result to infoButton.setColorFilter. Across the module the same helper appears under different packages: content, compat and ui. Each call site depends on whichever copy it happened to import. AndroidX ContextCompat offers getColor and getColorStateList with the same (Context, resId) shape and handles older API levels itself. So I switch the import here and in PromotionProgressBar, PclInput, SmsVerificationFragment and LoginFragment. I prefer this to routing everything through one of the existing ColorUtils variants, because an AndroidX call does not tie us to SDK internals.

The behaviour should stay the same: same resource, same context, same colour filter. The remaining import, TermsLinkHelper, is still needed. A test should pin down that tintInfoButton applies a colour filter matching the resolved offer_platform_pink colour. Once no file references any of the ColorUtils imports, they can probably go.